The mapper that builds the "max meals reached" autosave sticky pill no longer compiles: its named arguments do not match the parameters of `MenuStickyPillUiModel.Visible`. It should build that model under its current parameter names, so the module compiles and the pill shows the same icon, colours, corner radius and message as before.

This mapper builds `MenuStickyPillUiModel.Visible` with `iconColor`, `text` and `borderColor`. The below-minimum mapper now builds the same model with `icon`, `iconEnd`, `backgroundColor`, `textColor`, `message`, `cornerRadius` and `iconTintColor`. So this call no longer lines up with the constructor. I will rename the arguments to match: `iconTintColor` for the information100 tint, `message` for the HTML message, and `textColor` for neutral800.

I considered keeping the old names through a secondary constructor or aliases. I'm rejecting that because a single set of parameter names keeps every pill mapper reading the same way. `borderColor` has no matching parameter, and neutral800 fits best as the message text colour, which is also what the renderer consumes. I should still check the pill on screen.

The `HtmlMessage` string is passed by position, so that inner parameter's name doesn't affect this call. I leave `iconEnd` unset; it probably defaults to null, but the constructor still needs a look to confirm. Hidden mapping is untouched. A mapper test should assert each field of the Visible result, especially `iconTintColor`, `textColor` and `message`.